The log-scale fallback bounds in ZoomableChart's zoom handling are hard-coded literals (0.0001 for non-positive minimums, 1.0 for inverted maximums) repeated in several places. They should be defined once with clear names, so the intent is readable and the defaults stay consistent.

When a log axis is zoomed, the code clamps values that cannot be shown on a log scale. If lower is at or below zero, it substitutes 0.0001; if lowBoundary is, it substitutes 0.0001, or lowSeriesBoundary when that is not NaN. If upper falls below lower, or highBoundary below lowBoundary, it substitutes 1.0. The same magic numbers appear more than once, and nothing ties them together or explains why they were picked. That makes it easy to change one copy and forget another.

I'll replace the literals with DEFAULT_LOG_SCALE_MIN and DEFAULT_LOG_SCALE_MAX and leave every comparison and branch alone. The NaN fallback to lowSeriesBoundary stays, so behaviour should not change. The two constants have to exist somewhere the class can reach, so I need to check whether they are already declared, in this class or a parent like ScrollableChart, or add them with the current values. A test should show that a non-positive lower bound becomes 0.0001 and an inverted upper bound becomes 1.0.